Every betting screen that keeps a list of bids repeats the same block of code. That block rebuilds the bid list, shows or hides the bid panel, updates the bid count and re-sums the total amount. In halfsangam, removing a bid carries its own copy of it. This logic should live in one shared place so all these screens behave the same way and can be fixed once.

Right now halfsangam.removeBidAt drops the entry at the given position from bidAmounts, bidNumbers and bidTypes. It then builds a new BidListAdapter, sets up bidRecycler through p_2.r and p_2.j, and shows bidsContainer only when the count is above zero. It writes the count into totalBidsText with t0_2.t, re-sums totalAmount by parsing each amount string, and writes that into totalAmountText with p_2.w. AllinOne, CrossingJodi and RedBracket hold an identical showBids body. group_jodi, jodi_bulk and digit_based_jodi hold the same removeBidAt. The only differences are field names. The p_2 and t0_2 helpers have unclear names, so each copy is hard to read as well.

I'll move this into a BidList class in the bet package next to BidRemoveListener. It gets two entry points: show for screens that only redraw, and remove for screens that delete first and then redraw. Each returns the new total so the caller still assigns its own totalAmount field. I'm not moving the field into the helper because each screen names it differently (totalBidAMount in digit_based_jodi) and reads it later. The removal order of amounts, numbers, then types must stay the same. The parseInt summation must stay as it is too, so a bad amount string fails just as before. Once the copies are gone, the p_2, t0_2 and BidListAdapter imports become unused. CrossingJodi and RedBracket still appear to use t0_2 elsewhere, so I'll check each file before dropping its imports. A test should cover removing down to an empty list hiding the panel, and the count and total text after a removal.